Uploading a new profile picture from the user info settings screen is unreliable. The avatar part goes out with a misspelled content type that a server may not accept as a normal file upload. The image should be sent with the standard binary content type so the avatar is stored. Result handling for the picture flow should also be clear and handle each request code only once.

In upLoadFile the image is wrapped in a RequestBody whose MediaType is parsed from "application/otcet-stream". That is a typo for "application/octet-stream". Because MediaType.parse accepts any well-formed type/subtype, the typo goes out as is, and a backend that checks the part's content type probably does not treat it as a generic binary file. The fix is to spell the type correctly. The form field name "image" and the use of file.getName() stay the same.

In onActivityResult, the branch that ends by calling upLoadFile(f) is followed by a separate if on PHOTO_REQ_CODE. The request codes are meant to be mutually exclusive, so I chain the photo check with else. That makes plain that one result is handled by only one branch. It also avoids re-testing after an upload has started, but if the constants ever collide the photo branch would never run. The null-intent early return in the photo branch stays. A test should check that the multipart part carries "application/octet-stream" and that a photo-pick result never also triggers the upload path.